The settings panel needs to switch feature flags such as antialiasing, and to read them back. Today the feature flags can only be cleared all at once. Code without a Context also cannot read a plain string setting. Both are needed so each setting is stored where the code that uses it reads it.

LocalSettings has one way to read plain strings. A context-free preferences() already backs FeatureFlags.userLogin(), but nothing exposes it for plain strings, so I'm adding a getString(key) beside the Context one. It returns null for a key never set.

FeatureFlags only offers the login lookup and a method that turns every flag off. It cannot read or set a single flag. I'll add isEnabled(context, key) and putBoolean(context, key, value), both going through the SharedPreferences file named FILE_NAME in private mode. A flag never written reads as false, which matches the reset's meaning that off is the default. The reset probably clears that same file, but I should confirm it does, or a reset would leave flags on. The write uses apply(), so it is asynchronous on disk but visible in memory at once.

The new settings controller writes ANTIALIAS_ACTIVATION through putBoolean and reads it back through AntialiasActivationReader. That reader still needs a look to be sure it reads the same file and key. A test should toggle antialiasing in the panel and check it reads back, and that a never-set flag is off.